The points model and its sibling repositories do not build. Their imports and return types refer to com.google.gson.r and io.reactivex.e_2. Neither name is a real Gson or RxJava type, so Kotlin cannot resolve the signatures or match them to the QuestionAnswerApi methods they wrap. The points model should compile against the real Gson and RxJava 2 types, and every method should keep forwarding its map to the same API call with the same result payload.

PointsModel wraps six QuestionAnswerApi calls through getApi()?.call(map)!!. Each return type is e_2 parameterised with String, r, ListItemUnifiedBeans or IntegralBean. It is unclear what e_2 and r are meant to be, but they do not resolve. The way they are used points to a reactive stream and a Gson tree value. The interface is declared with Retrofit annotations, which fits RxJava 2's Observable from io.reactivex and Gson's JsonObject. So I will change the imports and every signature to use Observable and JsonObject. I will keep the type arguments and the forwarding exactly as they are. getPointsInfo still goes to deleteAnswer, getTaskList to shareNote, getUnifiedList to listSelfQuestions, and so on. I will also keep the getApi()?...!! style rather than switching to the api!! form the other repositories use, because that is outside what this fix needs.

This only compiles if QuestionAnswerApi makes the same substitution, because Kotlin has to match Observable<JsonObject> against the interface's return type exactly. The same applies to IntegralRepository, PointsRepository and QuestionRepository, which use the same broken names. The Map<String, Any> arguments still flow into Java Map<String, Object> parameters without change. I still need to check that shareNote, listSelfQuestions and setNoteLike declare the matching payload types. A test should mock the API and check that each PointsModel method passes its map through unchanged and returns the mocked Observable as it is. It should also pin down that a null API throws.